After the activity receives one sample over the Bluetooth connection, each of the three charts should show that sample as a plotted point, not just as an x-axis label. The existing test only checks the x-value count, so a chart whose data set ends up with no entries or extra entries would still pass. The test should catch this so the live charts stay trustworthy.

Today the test feeds one sample through a fake socket. It then loops over chart1, chart2 and chart3 and asserts that getXValCount() on each LineChart's data is 1. That only proves an x label was appended. It says nothing about whether the data set under it got a matching entry. So the charting code can drift out of step between labels and entries without any failure. The chart-updating code in the activity probably needs a matching look, and maybe a fix, so that each incoming sample adds exactly one entry to the first data set. I'll check that before trusting the test. In the loop I'll pull the chart data into a local once. Then I'll assert both the x-value count and getDataSetByIndex(0).getEntryCount() equal 1.

If no data set exists, getDataSetByIndex(0) probably returns null and the test would fail with a null pointer error. That still counts as a failure, which is acceptable here. While in the file I'll tidy connect(). It currently calls shadowOf(BluetoothAdapter.getDefaultAdapter()) twice, so I'll hold that shadow in one local. Using var for the device removes the need for the BluetoothDevice import. var needs a Java 10 or later source level, so I should confirm the test build allows it.